The terms-and-policy dialog hands the HTML parser a bare number as its flags in two places, so nobody reading it can tell which parsing mode is meant. The same compact rendering should be expressed in a readable way, with no visible change to the text.

Both places in PolicyDialog that build the SpannableString use the same pattern. On Android N and later they call Html.fromHtml with the terms string and the literal 0x3f. Older versions fall back to the one-argument form. The literal is the combination of all the separator-line flags, which is what the framework's compact mode constant stands for. As written, though, it reads as an arbitrary mask. Someone editing it could easily change it, or copy it somewhere else, without knowing what it means.

I'll pass Html.FROM_HTML_MODE_COMPACT in both N-and-later branches. I won't pull the value into a private constant of our own, because the framework already gives it a name. That constant exists from API 24, the same level the VERSION_CODES.N check guards, so the older branch stays exactly as it is. The parsed output should be the same. A test or quick check should confirm that the dialog's text, and the spans applied over their ranges afterwards, come out the same as before on an N+ device.